StationRowView_ no longer fits the station row it is generated for. The base row class is now StationRow in app.row, not StationRowView in row. Its view fields and its bound data fields have also been renamed. The subclass still extends the old class and assigns the old field names, so it will not compile against the current base. Please bring it back in line with the base so station rows keep their click behaviour, posting the station-selected event.

Right now StationRowView_ imports row.StationRowView and extends it. In onViewChanged it assigns iconView, titleLabel, descLabel and iconCircle from the row_place_* ids, then wires a click listener on rootView. When params.station is non-null, that listener posts a StationSelectedEvent built from params.mode and params.station. The base class it depends on is now app.row.StationRow. That class calls its views icon, titleView, descView and container, and its bound data row, with owner and station. None of the old names exist on it any more.

The fix is a rename and nothing else. I change the import and the superclass, and I map each view assignment onto the new field. The mapping is positional by view id, so row_place_icon_circle goes into container. I keep the same resource ids and the same rootView null check. The click handler keeps its rule of posting only when a station is present. It now reads row.station and passes row.owner in the place where params.mode used to go. I should still confirm that the type of owner matches what the StationSelectedEvent constructor expects, because mode may not have had the same type. I am not restructuring the duplicated constructor injection the class comment describes. This is only a rename.

Sibling generated views such as OpenTicketCardRowView_ and OneDayNetworkCardView_ are being retargeted the same way. Other code that builds the row data for this view probably needs a look too. To test, I would bind a row that has a station, click it, and check that the event carries that station and its owner. I would also click a row without a station and check that nothing is posted.